The AI topic chat screen does not build and does not keep conversations correctly. Several calls point at members with unclear short names, or at types that do not exist where they are imported from. Two list-filling calls, for restored history and for topic examples, do not target any adapter at all. There is also a real bug: when a conversation that already has a stored record gets a new reply, the record is deleted instead of updated, so the history is lost. The screen should compile, show history and examples, and save each new reply onto the existing record.

In BotAiTopicActivity the stored-record path is the part that matters most for users. When a reply arrives, the code replaces the last row of chatAdapter with the answer. If chatId is -1, it creates a new record. Otherwise it takes chatHistory, sets a fresh chat time and the new msg JSON, and then calls presenter.deleteChatHistory. Updating the fields right before a delete makes no sense. The intent is clearly presenter.updateChatHistory, so the conversation stays saved with the latest messages. I'll switch that call and keep the null check on chatHistory.

The rest is a compile and correctness cleanup around the same screen. The adapter calls use unclear short names: d for appending a row, N for replacing a row at an index. I'll use the BaseQuickAdapter methods that say what they do, addData and setData. That covers the tip row, the question and the empty answer placeholder in sendUserMessage, the free-limit notice, and both places that fill the placeholder, the reply handler and showErrorDialog. ToastUtils.r becomes showShort, and d.f() for the locale becomes LanguageUtils.getAppliedLanguage(). The null fallback to Locale.getDefault() for TextToSpeech stays as it is. The RxJava types (AndroidSchedulers, Disposable, Observable, Observer) are imported from the unnamed package. They should come from io.reactivex so the existing subscriptions resolve.

Two places call free.chatgpt.aichat.bot.gpt3.R(list), which is not a real call on anything. From the surrounding code, the first sits where loaded history is parsed and the message list is made visible, so it must be chatAdapter.setList(parsedList). The second sits where the topic's comma-separated examples are split, so it must be exampleAdapter.setList(exList). TipsBottomSheetDialog02 has the same broken call, and the talk tips dialogs still use setItems. I'll move all of them to setList so every adapter fill in this feature works the same way.

The dialog calls need matching fixes. TipsBottomSheetDialog02 is wired with setListener, GoStarDialog with setCallback, and TalkErrorDialog, GiveStarDialog and GoStarDialog are shown with showWithGeneratedTag. I still need to confirm those are the members the dialog classes actually expose, instead of assuming they exist. I'd rather use the dialogs' own API than add wrapper methods just to keep the old names.

Edge cases stay as they are. Filling the placeholder at size minus one only works if nothing else is appended between sending and the response or the error. The comment already notes this, and I'm not changing that ordering. Splitting examples on commas can produce empty strings for input like "a,,b", and the CollectionUtils.isEmpty check does not filter those. That is existing behaviour, not part of this fix. The chatId of -1 branch still inserts. Only the branch for an existing record changes.

A test should pin down persistence first. Start with a conversation that has a chatId, deliver two replies, and check that the stored record still exists with the latest msg JSON and a newer chat time, rather than being gone. It should also check that restoring history fills chatAdapter with the parsed list, and that the topic's examples appear in exampleAdapter. Finally, after a send followed by an error, the last row should hold the apology text and no empty answer bubble should remain.